HouseholdConnectionInfo and the other serializable response models are not wired to the real kotlinx.serialization and Kotlin runtime. They carry a project-local marker annotation, their own lazy and equality helpers, and a private missing-field reporter. As a result, the library does not see them as @Serializable classes. Callers also cannot get a model's serializer the standard way through a static `serializer()` accessor. The models should use the library's own annotation, lazy type, missing-field reporting and null-aware equality. Equality, hashing, toString output and required-field checks must stay exactly as they are today.

Today HouseholdConnectionInfo is marked with @SerializableModel. Its childSerializers array is typed as LazyValue[]. The deserialization constructor requires all seven bits of seenFields (127, masked with 0x7f). When any bit is missing it calls PluginExceptions.throwMissingFields, which is followed by throw null. equals compares the reference-typed fields through ComposeHelpersKt.equalsNullable and the two booleans with !=. None of these names belong to kotlinx.serialization or the Kotlin runtime. That means the class is invisible to anything that looks for the real @Serializable annotation or expects a companion-style serializer() entry point.

The fix is to move each piece onto its library equivalent rather than keep wrapping project helpers. The annotation becomes kotlinx.serialization.Serializable and the array type becomes kotlin.Lazy. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, 127, and HouseholdConnectionInfoSerializer.INSTANCE.getDescriptor(). Null-aware comparison goes through Intrinsics.areEqual. I also add a static serializer() that returns HouseholdConnectionInfoSerializer.INSTANCE, typed as KSerializer<HouseholdConnectionInfo>, so callers can reach the serializer the conventional way.

I could instead keep the local helpers and just re-export them under library names. That leaves two parallel vocabularies, though. The sibling models PersonFilmographyResponse, LiveGuideChannel and CustomCollectionSummary are moving the same way, so a direct switch keeps them uniform.

The risks are small but real. Intrinsics.areEqual must behave like equalsNullable: true when both sides are null, otherwise delegate to equals. Probably it does, but I should confirm that equalsNullable had no special cases. The boolean comparisons, the order in which fields are checked, hashCode and the toString builder stay untouched. The childSerializers entry at index 1, paired with candidates, still comes from ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, supplier). I need to check that its return type is assignable to kotlin.Lazy, or the static initializer will not compile. The throw null after the missing-field call stays in place, since the compiler does not know the library helper always throws.

Other pieces need attention too. Every call site and generated serializer that reads childSerializers as LazyValue must now treat it as Lazy. HouseholdConnectionInfoSerializer probably already implements KSerializer, but that needs a look, because serializer() returns it under that type. The companion object HouseholdConnectionInfoSerializers may duplicate the new static accessor, so its relation to serializer() should be checked. Across the sibling models, the declared type of childSerializers and the array actually constructed must match. Those arrays mix Lazy and KSerializer, so each one needs checking.

A test should check three things. First, serializer() returns the same object as HouseholdConnectionInfoSerializer.INSTANCE. Second, a round trip through the serializer reproduces an equal instance, including one with null candidates and null URLs. Third, decoding input that lacks any one of the seven fields fails with the library's missing-field exception rather than producing a partial object. Equality tests should cover null against null, null against a value, and differing booleans. They should also confirm that hashCode and toString output are unchanged for a fixed instance.